HomeFragment builds its request parameters for the study-time, student-news and timing-parameter calls as string-only maps. The presenter and request layer are moving to maps that accept any value type across the app. These call sites need to follow so the fragment compiles and keeps sending the same parameters.

Right now getUserStudyTime, getAppStudetnNews and getTimingParam each build a Map<String, String> and pass it to HomePresenter1's methods, such as getTimingParam. The same pattern runs through many activities and fragments: WebViewActivity, VIPCourseActivity, CollectActivity and the question-reading fragments. Those are all switching to Map<String, Object> together, so the presenter signatures are probably being widened to take Object values. Once they are, a Map<String, String> no longer matches, because Java generics are invariant.

The fix I'm choosing is to change only the declared map type at these three call sites. I'm leaving the values alone. They stay strings, like userInfo.getStudentId() + "" and "1", so the request body should come out the same. I could start putting raw ints now, but that might change how the server sees them, so I'll avoid it. What I still need to check is whether the other HomePresenter1 methods this fragment calls have their own map builders that also need updating. A test, or at least a build, should confirm that the parameters sent for these three calls are unchanged.